A test in the plugin tests builds a query for the "rooms" collection with the opaque path class `d5.m_2`. Elsewhere in the codebase, the same types are being given descriptive names such as `ResourcePath`, `DocumentKey` and `SerializableFunction`. This test must use the new path name so it still compiles and stays readable next to the rest.

Right now `FlutterPluginsTest` builds its `CoreQuery` from `d5.m_2.p("rooms")`. `m_2` is the resource-path type, and the shared helpers now call it `d5.ResourcePath`, for example `k(p)` and `query(...)`, and so does `RemoteStoreTest`. Once the class carries the descriptive name, the old reference no longer resolves. The fix is to switch this one call site to `d5.ResourcePath.p("rooms")`. The static `p` factory, the argument and every other `CoreQuery` parameter stay the same, so the query itself is unchanged.

I could keep an alias for `m_2` to spare the tests. I'd rather not, because a second name for the same type works against the point of the rename. Other references in this test, such as the channel, datastore and aggregation terms, don't use renamed identifiers that I can spot here, but I should still grep the file for other short names. No new assertion is needed. The existing aggregate test, covering count, sum and average over "rooms", should keep passing exactly as before, and that confirms the rename kept the behaviour.